The toolbar binding and its sibling binding classes refer to an unclear type, `androidx.databinding.v_2`, for view mapping and for the included toolbar's field. They should refer to the standard data-binding base class instead, so the bindings build against the library and read clearly.

Right now the public constructor of `CustomToolbarBinding2` calls `v_2.mapBindings(view, 3, includes, viewIdMap)`. It passes the resulting array to a private constructor, which casts slot 2 to `CustomToolbarView` and slot 1 to `ToolbarDetailBinding`. That constructor then types `toolbarDetail` as `v_2` so it can set `mContainingBinding` to `this` when the field is not null. Both places depend on a name whose meaning is unclear. The methods actually used, `mapBindings` and the `mContainingBinding` field, are members of `ViewDataBinding`.

I will use the fully qualified `androidx.databinding.ViewDataBinding` in both spots. That matches the qualified style the file already uses and avoids touching imports. One sibling file that imports `v_2` directly gets its import swapped instead. The null check on `toolbar`, the slot count and the casts all stay as they are. I still need to check that `mContainingBinding` is reachable from these classes through `ViewDataBinding`. The same substitution has to happen in every other binding, including the `safeUnbox` call in `ItemCounterBinding`. A test should confirm that the module compiles and that inflating this layout leaves the toolbar detail binding's `mContainingBinding` pointing at the outer binding.